The location picker's content class is very hard to read and maintain. Its layout, text-field, padding and list-state code refers to Compose through short, unclear names, for example a bare companion for the empty modifier, a one-letter call for full-width sizing, and unnamed types for scaffold padding and lazy list state. Nobody can tell at a glance what the UI does. I want these references to use recognizable Compose names, here and in the sibling screen files, without changing what the screen renders or how it recomposes.

The picker's `c` method runs one of several variants. In the text-field variant it builds a full-width modifier for each field with `androidx.compose.foundation.layout.d_2.c(modifierCompanion, 1.0f)` and emits each field through `K.f2_2.a` with a long positional argument list. It shows two fields always and two more only when `mode` equals "fixed". All of them are disabled together when `readOnly` is set. The column variant gets its measure policy from `v.w_2.a(v.n_2.g(Spacing.sectionGap), a0.b_2.t, ...)`, materializes its modifier through `a0.a_2.d`, and writes node state through `z0.j_2.b`, `.f`, `.e`, `.g` and `.d`. The padding variant casts its receiver to `v.g0_2` and the list state to `w.y_2`. It wraps a `d_2.c`-based modifier with `a_2.j` and then `v.e_2.j`. The code works, but only the comments say what these things are.

The fix is naming, not behaviour. For types I can use the real Compose names directly: `androidx.compose.ui.Modifier` for the companion, `PaddingValues` for the scaffold padding, and `LazyListState` for the list state, both in the cast and in the constructor parameter. These are plain types and casts, so using the real name costs nothing.

The calls are harder. Each text-field call passes the composer and the packed change masks 1573248, 12582912, 0 and 8257456 positionally. That is a lower-level calling shape than a normal composable call. If I rewrote these sites as idiomatic `OutlinedTextField(...)` calls, I would have to rework the whole group and skip logic around them, which risks changing recomposition. So I route them through thin named wrappers in an `app.bridge` package that take exactly the same arguments. `Material3Bridge.OutlinedTextField` takes the field calls. `FoundationBridge` takes `fillMaxWidth`, `padding`, `imePadding`, `spacedBy`, `columnMeasurePolicy`, and a `FillWholeMaxWidth` value for the static full-width modifier. `UiBridge` takes `materializeModifier`, `Constructor` and the four node setters. The composer, the `O.d_2.X` calls and the key-hash check stay exactly as they are. I read `a0.b_2.t` as the start horizontal alignment and use `Alignment.Start`. I should confirm that against the bridge before relying on it.

Edge cases are mostly about the casts and wrappers staying equivalent. `o1 as PaddingValues` and `mode as LazyListState?` only hold if the values passed in really are those types, so I need to check every caller, including whoever constructs variant 2 with `listState`. Each wrapper must forward to the same implementation as the name it replaces. If `FillWholeMaxWidth` differs from what `d_2.c` returned, or `imePadding` differs from `v.e_2.j`, sizing or keyboard insets could change without any error.

The same replacement has to go through the sibling files. `ScreenContent` uses the same padding, IME-padding and full-width modifiers in `dealsScreen`, `tasksScreen` and `invoke`. `TeamSheetContent` repeats the column measure policy and node setters. The chip-row file has the bar `Surface`, `navigationBarsPadding`, the `Color`/`ColorFilter`/`SolidColor` imports, and the icon fields, which become `ImageVector`. The `app.bridge` objects themselves have to exist with matching signatures, or none of this compiles.

Tests should show that nothing visible changes. In "fixed" mode the picker renders four full-width outlined fields, in other modes two, and all fields are disabled when `readOnly` is true. The column keeps `Spacing.sectionGap` between children. The padded content applies scaffold padding and then IME padding. A compile of all touched files plus a UI test over the picker and the deals/tasks screens would pin this down.